Several listener and observer callbacks copy an activity's DEFAULT_INDEX (or a similar static constant) into a local variable that is never read. Clean these out so the handlers contain only code that matters, reads more clearly, and stops producing unused-variable warnings.

In MoreClassifyListener, both onItemClick and onReload start by assigning MoreClassifyActivity.DEFAULT_INDEX to a local (i2 and i) that nothing reads afterwards. The null check on the activity, the view disabling and the scroll-to-top refresh never use it. The same dead local appears across many sibling callbacks: the MoreClassifyObserver cases, several ShopRechargeActivity and ProductDetailActivity listeners, UiActionRunnable (including ClockArrangeActivity.ZERO) and DeleteConfirmListener. I'm handling them together so the pattern is gone everywhere, not just here.

Reading a static int constant has no side effect, so deleting the assignment cannot change what the handlers do. I keep the checkNotNullParameter calls because they still guard the captured activity. I'm leaving the constants themselves alone, since other code may still use them; that needs a look before anyone removes them. No new test is needed beyond confirming the build succeeds and the existing click and reload behaviour is unchanged.